The earnings record list loses data when paging. If a load-more request fails, for example because the network drops, the next successful load-more skips the page that failed. Those records never show up. Separately, records of type 10 are shown as income with a "+" amount when they are really money going out, so they should show "-". Users need to see every record, with the correct sign, after a failed load.

The record list probably moves its page counter forward when a load-more is requested, not when the response arrives. A failed request therefore still uses up a page number, and the next load-more asks for the page after it. The fix I prefer is to advance the page only once a page has actually arrived and been appended. On failure the counter stays where it was. Rolling the counter back in the error callback would also work, but it is fragile: every error and cancel path would have to remember to undo the step. Refresh still has to reset the counter to the first page. The shop list probably shares this paging logic. Switching sort there should start over from the first page with its own pages to load, so that code needs a look too. For the sign, I only need to add mold 10 to the set of types that count as outgoing. Its icon choice stays as it is.

In the test, I point EasyHttp's base URL at an unreachable local port and trigger autoLoadMore. Then I let that failure settle, restore server.url(), and load more again. The list must then grow past 20 and end up with the full set of records. The per-record check should now expect "-" for mold 10.